Serializers across the models, QuizPlay among them, open their composite input and output with the terse decoder.c / encoder.c calls. The intent of those calls is unclear, and it is hard to see where a structure begins. They should use the named beginStructure entry points instead, with decoding and encoding behaving exactly as they do today.

Right now QuizPlay's deserialize gets its gu.a_2 reader from decoder.c(desc), and serialize gets its gu.b_2 writer from encoder.c(desc). Nothing at either call site says that these calls begin a structure. I want every serializer to call beginStructure on the Decoder or Encoder and then wrap the result with gu.a_2.of and gu.b_2.of. That keeps the variables typed as gu.a_2 and gu.b_2, so the rest of each method, including the output.E(desc) checks for optional fields, stays as it is. Retyping everything to some other interface would touch far more code.

The same substitution has to go into HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, QuizAnswer, TopList and the other serializers, so that none still call c. Both wrappers have to exist and pass calls through unchanged, and that still needs a look. A round-trip test on QuizPlay should pin down two things: play, seconds and questions are always written, and an omitted optional field decodes back to null.